Mapping JSON onto beans breaks in two ways. A field declared as List or Collection fails to populate because that interface type can't be instantiated. A String field receives a non-string JSON value, such as a number, and the assignment fails. Both cases should map cleanly.

The collection path calls newInstance(type) on the field's declared type and casts the result to Collection. When a bean declares a List or Collection field, that type is an interface, so creating it fails and the field stays unfilled. I map such declared types to ArrayList by checking type.isAssignableFrom(ArrayList.class). That covers List, Collection and ArrayList itself, and probably Iterable and AbstractList too. Concrete types such as LinkedList or HashSet keep their own class. I prefer this over special-casing a few interface names, because it follows the actual assignability rule.

In the primitive-like branch, json.opt(name) can return an Integer, Double or Boolean for a field declared as String, and field.set then probably throws an IllegalArgumentException. Converting with toString when the field type is String fixes this. The null checks that run before it still return early. Tests should pin down three things: a List field of beans gets populated as an ArrayList, a LinkedList field keeps its class, and a numeric JSON value lands in a String field as its text.